The red-packet list fragment works, but its code is hard to follow and fragile. The page adapter is built with bare numbers for its data-binding variable ids, so any regeneration of the binding ids silently breaks item binding. The reward ad dependency is named as if it were a listener. Lambda and parameter names do not match what they hold, and several one-use temporaries and redundant conversions clutter the logic. I want the fragment and the code that touches it to read plainly and to stay correct when binding ids change, with no change in behaviour.

Today `PinXiXiWechatListFragment` builds its page adapter with `createPageAdapter(37, R.layout.item_pin_xi_xi_wechat_bean, 29)`. Those two integers are data-binding variable ids, meant to be the item's view model slot and its click listener slot. They are hard-coded, so if the generated ids ever shift, the item layout stops receiving its bean or its click handler, and nothing fails at compile time. The fix I want is to reference `BR.viewModel` and `BR.onItemClickListener` directly and import `com.lorrinix.BR`. Before I do that I need to confirm those names are the variables the item layout declares and that they currently resolve to 37 and 29. That way the switch keeps today's behaviour and only removes the fragility.

The Koin-resolved `RewardAdManager?` is stored as `rewardListener`, which misleads anyone reading it. It is a manager that the fragment binds to and asks to `showAd`. I'll rename it to `rewardAdManager`. That name is public on the fragment, so every use elsewhere has to follow, most visibly the click handling in `IncludePinXiXi11BindingImpl`, where tapping for an ad calls it. I'll search the project for any other reference. Its null-tolerant behaviour stays as it is: if Koin lookup fails the field is null, and the calls are skipped.

The rest is local tidying that should not change behaviour. The stage observer's lambda parameter is called `day` but holds the stage, so I'll call it `stage`. The `onItemChildClick` parameter `t` becomes `item`. In `showConfirmDialog` the dialog and close action can be built and shown in one expression. The stage advance can assign `viewModel.stage.value?.plus(1)` straight back. A null stage still stays null, and a set stage still moves forward by one. In the money animation I'll drop the `.toFloat()` calls on `displayedMoney` and `totalAmount`. I believe those LiveData values are already `Float`, so the conversion is redundant. I must check their declared type, because if either is another numeric type, the `start == end` comparison and the animator's arguments would change meaning. The `!!` assertions stay, so an unset value still throws as before.

Several collaborators cast `mViewBinding` to `PinXiXiWechatFragmentListBinding` or the animation-end fragment to `PinXiXiWechatListFragment`. If the base class already types these, the casts are noise and can go along with their imports. The binding impl also declares its page as `BaseFragment<*>?`, which can simply infer. I'll make those edits where the types allow and let the compiler tell me if any cast is still needed. I'll also rename misleading locals in the same spirit, such as `activity` holding an application and `vipLevel` holding the stage.

For verification, a test should check that list items still bind their bean and respond to clicks after the adapter uses the named ids. It should also check that the draw and ad buttons behave the same with a present and with a null `rewardAdManager`. Stage advance should be covered too: a null stage stays null, and a numeric stage goes up by one. Finally, the money animation should skip creating an animator when the shown and total amounts are equal.